The general's stats screen shows equipment changes beside the wrong stats. After equipping armour that only raises defence, the up or down marker and the number appear next to a different stat, while defence shows nothing. The header is also inconsistent: life and spirit should both read the same way, current value first, but the spirit row prints its two numbers in the opposite order to the life row. Players need each marker next to the stat it affects and the two rows to read alike.

In paintEquipmentTab, each stat row draws its value box from one field and works out its change marker from another. The row that shows prevDef computes its delta from prevSpd and spd. The prevSpd row uses prevMag and mag, and the prevMag row uses prevDef and def. So a defence-only change lights up the magic row, and the defence row stays blank. The fix is to make each delta use the same stat as its box: prevDef against def, prevSpd against spd, prevMag against mag. The up and down icon drawing stays as it is. I am not moving the boxes to suit the deltas, because the box order and icon indices are the intended layout. Only the deltas are wrong.

In paintItemHeader, the life row calls paintStatRow with prevX and then hp. The spirit row passes smoothY first and prevY second, so it has the other argument order. I am swapping the spirit row to prevY, smoothY so both rows call the helper the same way. Then the current value comes first in both.

This screen can only be right if equipping writes bonuses into the right fields. Alongside this, Fighter's equip code needs to map obj[3] to prevDef, obj[4] to prevSpd, obj[5] to prevMag and obj[6] to prevLuck. Without that, a correct delta would still compare the wrong numbers. The test should equip item 800, a defence-only armour. It should check that prevDef rises by the item's field 3 bonus and prevLuck does not change. On the stats tab, the up icon colour should appear in the defence row and not in the magic row. With hp and smoothY both set to 1, the first character of the life and spirit lines should draw the same pixels.